The interactive hero row item code, and several other Compose files in the content-row, home feed and my-progress areas, refer to library types through short, unclear names such as H4.g_2, Z.i_2, K0.g_2 and Ge.c_2. Reading the tile composition means guessing which of these is Coil's image loader, the Compose Composer, the layout node factory or the node updater. These references should point at the real library types (ImageLoader, LazyItemScope, Composer, MutableState, Modifier, Alignment, ComposeUiNode, Updater) so the code explains itself. Behaviour must stay exactly the same.

Today the hero row's indexed item closure builds each tile with calls that only make sense if you already know what the short names mean. The padding starts from e_2.a_2.k. The remembered tap handler is compared against i_2.a_2.a to detect an empty slot. The box measure policy takes l0.d_2.a_2.a. The node factory and setters come from K0.g_2.a_2, and the node is updated through Ge.c_2.i. The imports H4.g_2, I.f_2, Z.i_2 and Z.j0_2 are just as hard to read. The logic itself is sound. A null tileModel adds no tile, the modifier gets scale and alpha only when enableAnimations is set, and the handler is rebuilt only when tapInvalid is true or nothing has been stored yet. The trouble is readability alone.

To keep the change small, I alias the imports instead of renaming every use. H4.g_2 becomes coil.ImageLoader imported as g_2, I.f_2 becomes LazyItemScope as f_2, Z.i_2 becomes Composer as i_2, and Z.j0_2 becomes MutableState as j0_2. Signatures and locals that use g_2, i_2, f_2 or j0_2 then compile unchanged. Renaming every use across the file would be noisier and easier to get wrong. The qualified member references work differently. Where the old code reached through an unclear holder, I write out the owning type: androidx.compose.ui.Modifier.Companion.k, androidx.compose.runtime.Composer.Companion.a, androidx.compose.ui.Alignment.a_2.a, androidx.compose.ui.node.ComposeUiNode.a_2 with its b_4, g_4, f_4, j and d_4 members, and androidx.compose.runtime.Updater.i. The member names stay as they are. Only the owner becomes readable.

One collision needs care. The f_2 alias now means LazyItemScope, while the padding call is androidx.compose.foundation.layout.f_2.h. That call is already fully qualified, so it does not resolve to the alias. I leave it alone and check that nothing else relies on the bare f_2 meaning something other than the lazy item scope. Likewise, e_2 is still imported from androidx.compose.ui and is used as the type of tileModifier, focusModifier and innerModifier, so that import stays.

Some names stay unclear because I can't yet pin them down with confidence: G.g_2.d, E8.g_2.b, Gb.f_2.e, O_2.b and androidx.compose.ui.c_2.c. I would rather leave them than guess wrong. Mislabelling the node-updating calls would mislead the next reader more than an unclear name does. Those can come in a later pass once I have confirmed them.

The same mapping has to apply everywhere these names appear, so the codebase reads consistently. The sub-nav and skills item closures in the home feed use the same Composer.Companion.a check and the same LazyItemScope alias, and the skills closure also uses the same ComposeUiNode setters and Updater.i calls. The skills closure also uses the Arrangement holder. GuestPassBanner uses Modifier.Companion, RowScope, FontWeight, TextAlign and ComposableLambdaImpl. MyProgressFragment_MembersInjector moves to Dagger's MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider with Coil's ImageLoader. Other files probably need the same treatment, and I should search for the old prefixes to find them.

Nothing should behave differently, so the main check is that everything compiles and the hero row renders as before. Any test I add or run should confirm a few things. A null tile model still produces no tile. Disabling animations leaves the padded modifier without scale or alpha. The tap handler is remembered across recompositions unless the index changes or nothing has been stored yet. Tapping a hero tile still reaches the same handler.